The adapters that drive the swipeable banner and app strips keep the currently selected page in fields called tempI and tempApp. The names say nothing about what the fields hold. These fields are read later, at tap time, to decide which page's items a touch opens. Anyone reading a touch handler has to trace back through onPageSelected to learn that "temp" really means "the selected page index." I want these fields to have names that state their meaning, applied the same way in every adapter that uses this pattern. Behaviour must stay exactly as it is.

In this adapter, two int fields track which pager page is showing. tempI holds the index into mImageViews for the ad/subject pager. tempApp holds the index into mImageViews_app for the app strip. Each onPageSelected listener writes pos modulo the view-list size into its field. The app listener also copies that value into currentPage. The single-touch listeners then read the field when a tap arrives and fetch that view's tag list. The comments already say this matters: the index must be read at tap time, not captured when the listener is built. That is why these are fields and not locals.

The problem is only the naming. "temp" suggests a scratch value, yet both fields are long-lived state that outlives each callback and is shared between the page listener and the touch handler. The same two names appear in several sibling adapters with the same role. I'll rename them in all of them so the pattern reads the same everywhere: selectedPage for the main pager index and selectedAppPage for the app-strip index. The ListViewAdapter and GameFLListViewAdapter versions of tempI are public. Those are the ones where something outside the class might refer to the name, so I need to check their callers before renaming.

I'm choosing a plain rename over anything more structural. One option is to drop the field and read viewPager.getCurrentItem() at tap time. Another is to merge the field with currentPage. Both would change behaviour in subtle ways. currentPage is not always set alongside the field; in the main pager's listener here, only tempI is written. getCurrentItem would also return the raw position, not the reduced index. A rename keeps every read and write in the same place, so semantics cannot shift.

Several places need care. The single-page branch explicitly resets the field to 0 because a previous binding may have left a different page selected. That assignment must keep pointing at the renamed field. The setCurrentItem(1) then setCurrentItem(0) trick exists so onPageSelected fires for page 0. Its comment names the field it initialises, so the comment text has to follow the rename too. The same goes for the comments in onPageSelected that explain why the index lives in a field. In GameFLListViewAdapter the field also drives the dot-highlighting comparison, not just the tap lookup. In AppListViewAdapter a comment states the field starts at 0. Every mention, code or comment, should change together so no stale name is left behind.

One edge case is worth noting without changing it: the modulo by mImageViews.size() or mImageViews_app.size() assumes a non-empty list. Another is that onPageSelected installs the same touch listener once per loop iteration. The rename leaves both exactly as they are.

For testing, there is no new behaviour to assert, so the build compiling is the main check that no reference was missed. That covers any external use of the public fields. A quick check on this adapter's main pager should confirm that, after swiping to a page, a left-half or right-half tap opens that page's first or second tag item. On the four-band app strips, the right slot should open, and taps beyond the populated bands should still do nothing. Rebinding a row should still return to the remembered page.